Activities override the same base-activity hook under many different names. This file calls it getTitleBarConfig, while others use createTitleBar, topBar, createViewModel, initViewModel, bindViewModel, createPresenter and createPageConfig. The return types also come from several packages. The hook should have one consistent name and one consistent type, so screens are easy to read and maintain.

Right now this result screen overrides getTitleBarConfig() and returns a viewmodel.BaseViewModel? of null. Its KDoc reads that null as "no title bar configuration, the player's back button is used." Sibling activities override what is probably the same BaseActivity hook under other names. Some return null, and others, like the group lottery or ticket consume screens, wire up LiveData observers and then return their view model. The root problem is that the base class hook is being renamed to createProgressLoader() with the return type app.loading.LoadingViewModel. So every subclass has to follow, or it stops compiling. The override no longer matches anything, and the old import may no longer resolve.

For this file, I switch the import and change the override's signature, still returning null. I keep the body untouched so behaviour stays the same. The KDoc still describes a title bar, so it probably needs a look to confirm it still fits a loader hook. The other activities need the same treatment, which is why they change together. A compile of the whole project is the real check, and a quick launch of this screen should confirm it opens with no extra loader UI.